The subscription list screen toggles a delete mode on its adapter through an explicit setter call, made from several places: the visibility change, after a successful unsubscribe, and both edit/done menu branches. Now that the adapter exposes that flag in idiomatic Kotlin, the fragment should use it the same way so it compiles and reads consistently. The behaviour must not change.

Right now MySubscribeFragment calls mAdapter?.setShowDel(...) in four places. Each call is followed by notifyDataSetChanged. The adapter's delete-mode flag is probably being moved to a Kotlin property. If so, Kotlin callers can no longer use the Java-style setter and must assign the property. The related SetLanguageContract code drops its `as List<Any>?` cast when calling setAdapters, which suggests the adapter signatures are being tightened in the same pass. So the fix here is mechanical: replace each setShowDel(x) with an assignment to showDel. I'm not keeping a setShowDel wrapper in the adapter, because that would leave two ways to do the same thing.

The values stay exactly as they are. It is false when the fragment turns hidden (that path also clears mIdArray), false after the "删除成功" toast, false when switching back to "编辑", and true when switching to "完成". The safe-call operator stays, so a null adapter is still a no-op. Other callers of setShowDel probably need the same treatment and still need a look. A test should check that the edit/done toggle flips delete mode and that a successful unsubscribe turns it off.